In the rank list dialog, loading more goes wrong when a load-more request gets no reply, or when it is triggered again before the reply comes. The page number keeps advancing anyway, so the next request skips a page and rows go missing. Loading more should always ask for the page after the last one that actually arrived.

Right now onLoadMore runs page++ before it calls get_box_user_sqb_rank. It has to set page before the request, because rankObserver checks whether page is above 1 to decide between replacing the list and appending to it. The trouble is that the counter moves whether or not data comes back. A failed request, or a second swipe while one is still pending, pushes page past the last page received. Moving the increment into the observer would break that append check. So I am adding a loadedPage field, starting at 0, that rankObserver sets to page whenever a reply is delivered. onLoadMore then sets page to loadedPage + 1 rather than incrementing it. A retry after a failure asks for the same page again, and repeated swipes ask for the same page, not ever-higher ones.

The refresh path probably resets page to 1 somewhere else. That needs checking, so that loadedPage follows it once the refresh reply lands. LiveData also hands the latest value to a newly attached observer, which sets loadedPage to whatever page currently holds. A test should cover two cases: a load-more with no reply followed by another load-more must request the same page number, and after a successful reply the next request must be one higher.